Several views, dialogs and adapters size things through a helper called `d0.a` (and, in places, `c0.e` and `v.b`) whose names say nothing about what they do. Anyone reading the card radius, divider width or time-row height code has to guess that these are dp-to-pixel conversions. The wanted outcome is that every one of these call sites reads plainly as a dp-to-px conversion from the utility library the project already uses, with no change in on-screen sizes.

In this clock card view, `d0.a` is called three times. The `init` block uses it to turn 10 into the corner `radius`. The divider setter uses it to set `params.width`, and that one params object is shared by both dividers. `setTimeViewHeight` uses it for any height other than -2 and -1, which pass through unchanged, and then forces width to MATCH_PARENT and gravity to CENTER_VERTICAL. The name `d0.a` is unclear. From how it is used, it is almost certainly a dp-to-px helper, and that is the whole problem: it reads like noise.

The file already imports `ColorUtils` and `TimeUtils` from `com.blankj.utilcode.util`, so `SizeUtils.dp2px` from the same package is the obvious replacement. It keeps the int return type, so the existing `.toFloat()` on the radius stays, and it needs no new helper. I could write a local extension or call `TypedValue.applyDimension`, but either one risks small rounding differences. It would also add a second convention next to the library the code already leans on.

The -2/-1 sentinel check in `setTimeViewHeight` must stay exactly as it is, so WRAP_CONTENT and MATCH_PARENT are never scaled. The comment there names the conversion function, so it needs the new name too. The same helper shows up across many other files: ClockTimeView's text size, the dialog widths and heights, AvatarView, GridItemDecoration, the adapters and DeviceInfoView. `BaseDialog` and `BaseAdapter` also use `c0.e` for screen width, and `BaseAdapter` uses `v.b` for the empty check. All of these should move together to `ScreenUtils.getScreenWidth` and `ObjectUtils.isEmpty` so the unclear imports disappear entirely. A test should pin down that the sentinel heights pass through untouched, and that converted heights, divider width and radius match `SizeUtils.dp2px` for the same inputs.